The GetListaCJ request interface types all its string fields as org.miberel.schemas.soap.encoding.String. The sibling request interfaces, such as GetListaCJConservatoria, GetListaSchedaSoci and GetListaPersoneProcedureInCorso, are moving to org.xmlsoap.schemas.soap.encoding.String. That leaves GetListaCJ out of line: callers have to build its values from a different type than every other request.

Every element of GetListaCJ should use the same SOAP-encoding String type as the rest of the service interfaces. Code that fills one request can then fill this one the same way. The element names and the nil handling must stay as they are.

Today the GetListaCJ interface declares thirteen elements: Userid, Password, ApplicationID, Reference, SessionID, Denominazione, CodiceFiscale, DataDiNascita, FiltroAtti, FavoreContro, MaxRecord, ProductCode and ExtraParameter. Each one has a getter, an isNil check, a setter, an addNew method and a setNil method. The getter, setter and addNew all take or return org.miberel.schemas.soap.encoding.String. That is the only thing that ties the interface to the miberel package. The isNil and setNil methods never mention the value type.

The problem is the package, not the shape of the API. These elements hold SOAP-encoded strings. The sibling request interfaces are moving to org.xmlsoap.schemas.soap.encoding.String for the same kind of element: GetListaCJConservatoria, GetListaSchedaSoci and GetListaPersoneProcedureInCorso. The org.xmlsoap name probably matches the SOAP encoding namespace more closely than the miberel one does. If GetListaCJ keeps the miberel type, a caller that builds a Userid or SessionID once cannot pass that object into this request. That caller would need two parallel type hierarchies. I want one type across all the requests.

I can see two other ways to do this. One is to keep the miberel type and add an adapter or subtype relationship between the two String types. That adds a layer whose only job is to hide an inconsistency, and the other interfaces are not going that way. The other is to add an import and write the short name String. But String would then shadow java.lang.String in this file, which is easy to misread. The file, and the sibling interfaces, already use fully qualified names. So the simplest and most consistent fix is to change the qualifier in every getter, setter and addNew signature to org.xmlsoap.schemas.soap.encoding.String. The method names, parameter names and javadoc comments stay exactly as they are.

For edge cases, nil semantics do not change. isNilX still reports an element that is present but marked nil, and setNilX still marks it. Those signatures carry no String type, so they stay as they are. The addNew methods are the part most likely to be hit at runtime. They return a fresh child element, so the concrete type behind the interface has to produce the org.xmlsoap type, or callers will get a class cast problem. I also need to check that no element here was meant to carry something other than a plain encoded string. MaxRecord and DataDiNascita look like a number and a date, but they are declared as String today, and I am keeping that.

Other things have to move with this. The implementation class behind GetListaCJDocument$GetListaCJ probably still names the miberel type in its method bodies and in the type lookup for each element, so it needs the same switch. Any client code that calls setUserid, addNewSessionID and the rest with miberel instances needs updating. The same goes for any schema type system or type-registration metadata that maps these elements. I also need to check whether anything in the project still needs the miberel encoding package after all the request interfaces have moved. If nothing does, it can probably go, but that is a separate call.

A test should pin down a few things. First, the project compiles with every GetListaCJ accessor typed as org.xmlsoap.schemas.soap.encoding.String. Second, a round trip works: call addNewUserid, set its value, serialize the request, parse it back, and check that getUserid returns the same text. Third, setNilReference still produces an element for which isNilReference is true rather than an absent one. Finally, a small test that builds one org.xmlsoap String and passes it into both GetListaCJ and GetListaCJConservatoria would guard the consistency this change is for.